Test helpers for the app's Robolectric tests live in the start package and are duplicated elsewhere: habit and mine tests call their own backend reset and hand-rolled sleeps for the double-tap guard. Shared setup, app/API access and tap pacing should be available consistently across all test packages.

Today StartTest gets `app`, `api`, `freshDevice` and `pause()` from the start package's helper file, so it uses them without imports. Other suites do it their own way. AddHabitsTest, MyHabitsTest and MineMenuTest call `freshBackend()` in setUp, and MineMenuTest has a bare `Thread.sleep(600)` with a comment explaining the 500 ms OnClickUtils guard. One test package even imports `app` and `freshDevice` from the start package. I'm moving these helpers to the top-level tidalhealth package so every package imports them from one place. I'm renaming `pause()` to `pastDoubleTapGuard()` so the name states why it waits. The device id set by `freshDevice` changes to a neutral "test-device", since the helper is no longer start-specific.

StartTest then needs explicit imports for `api`, `app`, `freshDevice` and `pastDoubleTapGuard`. Its policy-link loop also calls the new name, which keeps the same 550 ms sleep. The start helper file keeps `agreedBefore` and `tap`, now delegating to the shared guard. The tests should still pass unchanged apart from these names.